Stroked SVGs loaded through loadStrokedFile can go into the shared cache before their stroke is applied. Concurrent callers can therefore get a half-prepared document. Other failures are also silent: SVG asset parse errors leave no trace, and the int-list reader is never closed. Cached stroked documents should always be complete, and these failures should be visible and not leak.

Today loadStrokedFile puts `parsed` into svgCache and only afterwards calls applyStroke on that same object. The existing comment admits that the cache holds the same instance. Between the put and the stroke, another thread looking up the same key can get an unstroked document, or one being mutated mid-stroke. I'll apply the stroke first and cache afterwards, and mark the function @Synchronized so two callers can't parse and stroke the same key at once. A finer per-key lock would be possible, but the cache is shared object state and a monitor on SvgCache keeps this simple. The comment gets rewritten to match. The extraMap caveat stays: the key still ignores it, so differing extraMaps share one entry.

Separately, the asset-loading catch swallows exceptions. I'll print the stack trace so broken assets show up. In the int-list parsing path, the reader is never closed on either the success or the failure path, so a finally that closes it fixes the leak. A test should check that a cached stroked document is already stroked.